The app's dependency-injection module cannot build the recommendation engine, so nothing can ask it for recommendations. It should be resolvable with a persistent snapshot cache and its currently available sources, TMDB and TasteDive. Then a small library yields recommendations, and user feedback such as disapproving a title changes the next list instead of a stale cached one coming back.

Right now the Koin module ends by registering ModelStore and a WhisperCppEngine as the StateMarker. Nothing there builds a RecommendationEngine or the cache that stores its snapshots. I want the engine wired up the way SingletonDefinitions 28 builds it. The cache is a single that takes androidContext(), since it keeps one JSON file in filesDir. The engine takes six injected dependencies, then a source list with TmdbRecommendationSource(get()) and TasteDiveRecommender(get(), get()). Then comes a flags lambda that reads RecommendationFlagsStore.loadFlags() on each call, so flag changes take effect without rebuilding the singleton. The AniList relations and Trakt sources are left out because they are not available yet. The franchise link parameter gets null, because SourceFetchLambda hands back AniList fragments, not FranchiseLinks. Passing it anyway would not type-check, and casting would only hide the mismatch. The FranchiseResolver cleanup that moves it to FranchiseGraph is related but separate.

A Robolectric test should insert one movie with tmdbId 603 and resolve the engine from GlobalContext. Against the TMDB stub it should get "The Matrix Reloaded" and "Inception". After a DISAPPROVED verdict on the first, only "Inception" should remain. That proves the feedback revision invalidates the cached snapshot.